The list adapters each call the theme icon provider and the artwork cache under their own names for what is the same thing: the selected-row background, the checkmark touch listener, the artwork lookup. AlbumAdapter is one of them. The accessor names should match across adapters, and the album adapter should keep its current appearance and behaviour. That makes the row setup easier to follow and to change together.

AlbumAdapter.newView fills an AlbumViewHolder2. It takes the selected background from the icon provider's getListSelectedBackground and the normal one from getListSelector. On API 21 and up it attaches a CheckmarkTouchListener to the checkmark. When binding a row whose album is not unknown, it asks ArtworkCache.loadAlbumArtworkOptions for the album art sized to album.artSize. The other adapters ask for the same things under different names (getSelectedBackground, getListSelectedSelector, loadTrackArtwork, getArtwork and so on). The names are being unified across the icon provider, the cache and the listener. My work here is to point the album adapter at the unified names: getRowBgSelectedSelector for the selected background, HotspotTouchListener for the checkmark, and getAlbumOptionsArtwork for the artwork lookup. AlbumArtLoadTask2 uses the same lookup, so it has to move with it.

This is a rename only. The API 21 guard stays, the unknown-album shortcut stays, and the default-art fallback stays, so behaviour should not change. I still need to check two things. The first is that HotspotTouchListener is really the renamed checkmark listener, because other adapters seem to use a TouchHotspotListener. The second is that getRowBgSelectedSelector returns the same drawable the old accessor did. A useful test binds a row in selected and unselected states, then in known and unknown album states, and checks that the same backgrounds and artwork show as before.